The resource-name holder class in the ui.activity package is being renamed, so every UI class that looks up layouts, styles and view ids through it must refer to the new name. Until they all do, the SDK's login, loading, update and player screens will not compile. Resource lookups must behave exactly as before.

LsReLoginActivity.onCreate gets its layout from ResourceUtils.getLayoutId with SteadyResources.Layouts.activityReLogin. It finds the login button, the account text view and the loading view by joining SteadyResources.RES_PREFIX with "login_btnLogin", "login_accountname_textview" and "iv_loading". The holder class is being renamed to KR, in the same package. The activity sits in that package too, so it needs no import. Only these qualified references change. The dialogs in other packages import it, so their import lines change as well.

I am keeping this a pure rename. The prefix and Layouts members keep their names, so every lookup resolves the same resource string. I am not moving to a different lookup scheme, because that would put behaviour at risk across the whole SDK. What still needs a look is every remaining reference in files I have not touched, most likely other activities. A compile of the module is the real test. A simple check that the relogin screen inflates and finds all three views would confirm the ids still resolve.